Two tests in PaymentJobsTest each repeat the same four lines to launch TranskeyFragmentActivity with a named fragment and let the app settle. They do this for the secure number input and for the pay password screen. The copies invite drift: if the way the keypad host receives its fragment changes, every test has to be fixed by hand, and new keypad tests will copy the block again. I want each test to say only which fragment it opens on the keypad host. The tests should check exactly what they check today.

Right now numberInputAsksForThePasswordBeforeOk and payPasswordScreenShowsTheSecureKeypad both build TranskeyFragmentActivity through Robolectric. Each uses an Intent with the fragment's class name under the empty-string extra key, calls setup().get(), and then calls AppStart.settle() before touching views. The only difference between them is the fragment class, TransKeyInputFragment in one and SettingsFragment2 in the other. Nothing about the duplication is broken. The risk is that the blank key is an odd convention, and having it spelled out twice makes it easy to get wrong in a third copy.

I'll pull this into a private static helper that takes the fragment Class and returns the set-up, settled Activity. It will throw InterruptedException, since settle() apparently needs that. Its doc comment will note that the name goes under the host's blank key, because that is the non-obvious part. I'm choosing a plain helper over a @Before method because the two tests need different fragments and one of them clicks btnOk after launch, so per-test launching stays clearer. I'm passing a Class instead of a String so callers can't mistype the name, and getName() gives the same value the tests pass today. The helper must keep settle() after setup(). Both tests read views that may only appear once the fragment transaction has run: btnOk in one, keypadNaviBar visibility and keypadContainer's children in the other.

The test bodies stay as they are. One still clicks btnOk and checks that the latest dialog is showing and the activity is not finishing. The other checks that the navi bar is VISIBLE and the container has children. The tests run the same steps, so no new assertions are needed. Other parts of the project are changing alongside this, such as NetworkProcessor moving its error-body parsing into a reusable method. That doesn't affect these tests, though other tests might later want to use it directly.